The Utils helper class and the Kotlin toolbar extension carry small bits of clutter that make them harder to read. There are pointless local aliases that just copy a parameter or property. One date formatter has a vague name that does not say it produces output. API level checks use raw numbers like 21 and 28 instead of the named Android version codes. This is a tidy-up so the code reads clearly and lint stays quiet. Behaviour must not change: same colours, same date strings, same password results, same version lookup.

Several Utils methods have redundant locals. In changeColor, `factor` is just a copy of `fraction` and is used to scale blue, green and red. isPasswordValid copies `pass` into a CharSequence `inputStr` only to hand it to `pattern.matcher`. The Kotlin changeToolbarColor extension shadows the activity's `window` with `val window = window`. Each of these can go, and the real name can be used directly. The method signatures, the clamping to 255, and the "^.{4,}$" expression all stay as they are.

The date conversion uses two formatters. `formatter` parses the "yyyy-MM-dd'T'kk:mm:ss'Z'" input and `formatter2` writes "dd.MM.yyyy". I'll rename the second to `outputFormatter` so the pair reads as parse and output. I'll keep `formatter` as it is to keep the edit small. The parse-failure path still returns "". The version check compares against 28 before calling getLongVersionCode, and the toolbar code compares against 21 before setting statusBarColor. Build.VERSION_CODES.P is 28 and LOLLIPOP is 21, so switching to the named constants keeps both conditions exactly the same. It also makes the intent clearer and matches the existing comment about API 28. The `//noinspection deprecation` on the else branch stays.

Because this is refactoring only, tests should confirm that behaviour holds. changeColor should return the same scaled, clamped channels with alpha kept. The date helper should give "dd.MM.yyyy" for valid input and "" for bad input. isPasswordValid should reject three characters and accept four. Other callers of these helpers probably need no change, since no signatures move, but a quick search for leftover literal SDK numbers elsewhere is worth doing.